Every screen that reads the admin or profile details has to cast the first list entry to its data class by hand. These casts are noisy, and a type mismatch only surfaces at runtime. Callers should get correctly typed entries straight from the response objects, with no casts.

Right now the web screen loads its page from `details.getAdminData().get(0)`. It has to cast that entry to `AdminData` before it can call `getApp_url()`. The cast is probably needed because the response model hands back an untyped list. If so, Gson may also be filling that list with generic map objects rather than `AdminData`, and then the cast would fail while the app is running. I'd rather fix the element type once in the response models than keep repeating casts at each call site. With a typed list the compiler checks every reader.

Here the result is only that the cast and the `AdminData` import go away. The page still loads only the first entry's URL and still does not store it in `SharedData`. `AdminDetails` and the profile details model need typed list getters. The enquiry, registration and splash screens drop their casts and imports the same way. A test should check that a parsed admin response yields a real `AdminData` at index 0, and that its `app_url` is the URL the web view receives.